The message classes call the shared stream and message helpers by different names for the same operations. Some set the protocol version one way and others another way; some read field headers with readFieldTag and others with readFieldType; and nested sections are opened and closed with startGroup/endGroup, beginGroup/endGroup or beginBlock, depending on the class. StartCryptAttackResponse uses one of these older sets of names. All message classes, this one included, should use the single agreed set of names (setVersion, readFieldType, beginNested/endNested), so that the codebase reads consistently and new messages follow one pattern. The encoded bytes must not change.

StartCryptAttackResponse reads and writes rank, stage and a list of HeroData. An empty source marks the message as ProtocolVersion.V1 and returns. A leading 42 followed by three zero bytes selects the compact encoding, which also marks V1 and calls readFull. The tagged encoding reads each field header through readFieldTag(16, byteSource), indexes GruntFieldType.values() with it, and brackets the heroes block, plus the value parts of the two per-hero maps, with byteSource.startGroup() and endGroup(). The writer mirrors this on gruntOutputStream with startGroup/endGroup around the heroes block and around each map's values.

The logic is fine. What is wrong is the vocabulary. The other message classes being brought into line use setVersion, readFieldType and beginNested/endNested. UserGuildUpdate used beginBlock and PossibleChestDrops used beginGroup for the same idea. With three names for one operation, nobody can tell whether they differ, and new messages copy whichever file they started from. I am settling every message on one set of names, and this class has to move with the rest.

I could keep the old names as thin aliases next to the new ones so that untouched classes still compile. I won't. Aliases would let the drift continue, and the point is that a single name exists. Renaming at every call site also means the compiler flags any class I miss. So this is a pure rename: setProtocolVersion becomes setVersion, readFieldTag becomes readFieldType, and startGroup/endGroup become beginNested/endNested on both the byte source and the output stream. The argument 16 passed to readFieldType, the 42/43 header handling, the VALUE and END branches and the return values of readFields all stay exactly as they are. I will leave the values() call on GruntFieldType alone, because changing it is outside this rename.

The thing to watch is pairing. On the read side, the heroes block opens one nested section and closes it just before returning true. Inside it, each of the two map fields opens its own nested section for the value reads and closes it before the put loop. Early return false paths leave sections open, and that behaviour is unchanged. On the write side, the outer section opens before the heroes size. The items map opens and closes its own section. The battle-mode map opens a section that is closed together with the outer one by two consecutive endNested calls at the end. Every begin has to become beginNested and every end endNested one for one, or the nesting depth would shift and later fields would be misread. I will count the calls before and after to confirm the structure is identical.

Other classes need the same treatment: UserGuildUpdate, PossibleChestDrops, GuildMemberProfile and probably the remaining Message2 subclasses. The base class and the stream types must expose the new names, and that still needs a look in those files. A full build after the sweep is the real check that no old name survives.

Tests should pin down that behaviour is unchanged. An empty source should still yield a V1 message with rank and stage 0 and an empty heroes list. A message written with several heroes, including non-empty items and mode-persistent maps, should read back equal. The written bytes should match a fixture captured before the rename, so the nested section boundaries are proven to sit in the same places.